The top bar composable on the cash-out requests screen reaches modifiers and alignments through explicit `.Companion` qualifiers, which is noisy and unidiomatic Compose. Clean it up to the usual Compose style so it reads like the rest of the code, with no visual or behavioral change.

The private `TopAppBar` composable builds a `Row` with `Modifier.Companion.fillMaxWidth()` and `Alignment.Companion.Top`, and the title `Text` uses `Modifier.Companion.align(Alignment.CenterVertically)`. These resolve to the same objects as `Modifier` and `Alignment.Top`, because `Modifier` and `Alignment` expose those members through their companions. Writing `.Companion` explicitly is only clutter. It is unclear how it got there, but the unqualified form is idiomatic. Inside the `Row` scope, `Modifier.align(Alignment.CenterVertically)` still resolves to the `RowScope` vertical `align` extension, so the title stays vertically centered.

I'll drop the qualifier in those three places and leave everything else alone: `Arrangement.Start`, the `IconButton`, the `Spacer` and the text styling. Nothing else needs to change. It is worth a quick check for other `.Companion` uses elsewhere in the file, for consistency. No new test is needed, since behavior is identical. An existing screenshot or UI test of the top bar should pass unchanged, and it confirms the layout still compiles and renders the same.